The main screen has three separate problems. After the activity is recreated, for example on rotation or after process death, the list that code reads pages from can still point at fragment instances the pager no longer uses. Setting the current RongIM user info fails when the server returns no portrait URI. Dragging the floating button makes it jump vertically, because its bottom edge does not line up with its top edge. All three should work reliably, with the button keeping its size while dragged.

The pager adapter builds pages from mFragments, and other code probably reads from that list, for example mFragments.get(0). When the activity is recreated, FragmentPagerAdapter finds existing fragments through the FragmentManager and reattaches them instead of calling getItem. So the fragments shown on screen are not the freshly created ones held in mFragments, and calls on the list go to detached instances. The fix I prefer is to override instantiateItem, keep whatever super returns, and store it back at that position in mFragments. That keeps the list matched to what the pager actually shows, whether the fragment was reused or newly created. Looking fragments up by tag would also work, but it depends on the adapter's internal tag format. I need ViewGroup imported for the override.

In the RongIM callback, Uri.parse is called on getCustomerRongPortraitUri() without a null check. Uri.parse throws on null. I'll pass null to UserInfo when there is no URI and parse it otherwise. An empty string still goes through Uri.parse, which is fine.

In the drag handler, v.layout is given a top of rawY - temp[1] but a bottom of rawY + v.getHeight(). The bottom leaves out the temp[1] offset, so during a drag the view's height changes by that offset and the content shifts. The bottom needs to be rawY - temp[1] + v.getHeight(), the same way the right edge already subtracts temp[0]. A test should check that the button's height does not change during a move, that a null portrait URI does not crash, and that after recreation mFragments.get(0) is the attached fragment.